The utility class that builds device request URLs is getting a new name across the codebase. The date-index request, and the other DLNA request classes, still import and call it under the old name. They need to follow the rename so the project compiles and every request builds the same URLs as before.

Right now `DevObtainDateListRequest.getBaseUrl` picks the URL prefix with `isFirstTry()`. The first attempt uses `DeviceUrlBuilder.buildUrl(getReqDev(), 1, 2)` and later attempts use `DeviceUrlBuilder.buildPreferredUrl(getReqDev(), 1, 2)`. It then appends "fname=dlna&opt=getdateindex". Once the helper class is renamed, the old import and both static calls stop resolving. The fix here is to point the import and both calls at the new class name. The method names, the arguments and the suffix stay exactly as they are. No behaviour should move.

I could leave a thin class under the old name that delegates to the new one. That would keep two names alive for the same thing, so I would rather update the callers directly. The sibling request classes need the same edit to both their import and their calls: devices, file list, file list by time, and the by-date thumbnail request. A project-wide search for the old name should come back empty afterwards. For tests, I want to check that the first-try and retry URLs for this request are unchanged, and that the build has no leftover references to the old name.